ConfigFactory still takes its ParameterProvider through bmv.a_2, an unclear provider type, while sibling factories are moving to the standard javax.inject.Provider. It should accept a standard Provider in its constructor and create(), so the wiring code can hand it the same provider type as the rest.

Right now ConfigFactory holds a bmv.a_2<ParameterProvider>, which its constructor and static create() both accept. get() delegates to provide(), and provide() calls newInstance(parameterProvider.get()), so every call fetches the ParameterProvider again with no caching. The only trouble is the type. bmv.a_2 is an unclear interface, and ProbeConfigFactory, WebViewFactory, LocationReporterFactory and others are switching to javax.inject.Provider. Leaving this one alone would make callers juggle two provider types.

I'll switch the field, the constructor and create() to javax.inject.Provider<ParameterProvider> and keep the behaviour the same. The class still implements bmh.d_2. Some siblings now implement dagger.internal.Factory, but ProbeConfigFactory keeps bmh.d_2 too, so I'll leave that interface as it is. Whether this class should move over still needs a look. Every caller of create() or the constructor probably has to pass a javax Provider now, and I need to check them. A test should build the factory from a stub Provider and confirm that each get() calls the stub's get() again and returns what newInstance builds from it.